When phone verification fails on the login phone screen, the progress dialog just disappears and nothing tells the user that no code is coming. They are left waiting. A failed verification should show a visible error message so the user knows to retry or fix the number.

Right now `PhoneVerificationCallbacks.onVerificationFailed` logs only `FirebaseAuthInvalidCredentialsException` and `FirebaseTooManyRequestsException`, then calls `LoginPhoneActivity.dismissProgressFor(activity)`, and that is all. Any other failure type is neither logged nor reported. So for every failure the dialog closes without a word. I'll show a long toast with `R.string.error_occurred` right after the dismissal. That covers every failure, not just the two logged types, and it reuses an existing string rather than picking messages per exception.

The inline callbacks inside `LoginPhoneActivity.sendVerificationCode` have the same silent failure. They get the same toast, so both paths behave alike. That file also gets resend-token and instant-verification fixes. For tests, a number the SMS service refuses should leave `error_occurred` as the latest toast. I still need to check which callback that path actually goes through.